The checkbox widget no longer builds after the shared system utility class was reorganised. Its helper methods for colouring animated vector drawables and for loading animators from a bridged context now have different names. VCheckBoxEx still calls the old names, so the checkbox's animated tick, frame and mask colouring and its check/uncheck animators fail to compile. The widget should use the current helper names and keep the same behaviour.

VCheckBoxEx builds two maps keyed by drawable path names and hands each map to a SystemUtils helper. One map covers transition entries such as CHECK_BOX_TICK, which map to colour pairs. The other covers the main drawable, including CHECKBOX_MASK when a mask is present, the flag array has five entries and its fifth flag is set. It then loads the checked and unchecked animators from entries 2 and 3 of the resource row through the ContextBridge. The SystemUtils reorganisation renames fillAnimatedVectorTransitionColors to fillAnimatorColors, fillMainAnimatedVectorColors to fillAnimatedVectorColors and loadAnimatedVectorDrawable to getAnimatedVectorDrawable. Other callers move the same way, for example isDarkMode becoming isNightMode and floatBuffer becoming floatValues.

I will update only the call sites and leave the arguments, map contents, map.clear() calls and the row-0 scheme indexing as they are. I will not add aliases for the old names in SystemUtils, because every caller is moving to the new names. I still need to check that the renamed helpers take the same parameter types (Drawable with a Map of Pairs, Drawable with a Map of colours, ContextBridge with two ints), and that fillAnimatedVectorColors is the main-drawable helper, not a renamed transition one. A test should confirm that both animators are non-null after inflation, that tick and mask colours reach the drawable, and that the mask is skipped when the fifth flag is absent.